Event posting goes through several homegrown dispatcher wrappers, each imported from a different place and called with a different accessor. The read-more tap in the highlight slider, and posts like it across the app, should go straight through greenrobot's EventBus default instance. That way every poster and subscriber shares one bus, and the post-style code is consistent.

Right now the slider's read-more handler takes the current ViewPager2 item from the adapter's contents. It casts that item to NewsUpdateData and posts a NewsUpdateSelectedEvent through events.EventDispatcher.getDefault(). Other places post through bus.EventDispatcher, through getInstance() in some spots and getDefault() in others, or through an unclear c_2.c().l call. Subscribers registered on a different bus instance probably never receive these events, so the aim is a single shared EventBus.getDefault().

In this file the fix is small. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The adapter and cast logic stay as they are. Some adapters can keep the EventDispatcher name through an import alias so their bodies barely change, but they still have to move from getInstance() to getDefault(). Subscriber registration also still needs checking to confirm it uses the same default bus. A test should tap read-more and assert that a subscriber on EventBus.getDefault() receives a NewsUpdateSelectedEvent carrying the current item.